When the filter care feed screen is recreated, for example after rotation or process death, it forgets whether it was showing the community feed and may come back in the wrong mode. It also keeps a reference to its fragment after the activity is destroyed. Both should be fixed so the screen restores correctly and releases what it holds.

Today onSaveInstanceState writes the selected filter types and, when the fragment is added, the current fragment, but not isCommunityFeed. So a recreated activity has no saved value for that flag and probably falls back to a default. I'll write it into the bundle as a boolean under a fully qualified key string. The restore side in onCreate still needs a look: it must read that same key, or saving it does nothing. The activity also never releases currentFragment when it is destroyed. Since currentFragment is nullable and kept apart from the lateinit fragment, it probably outlives the activity, which would keep a dead fragment and its views alive.

In onDestroy I'll clear currentFragment only when fragment is initialized and is the very same object. Clearing it unconditionally could wipe a reference that a newer instance has already set. The isInitialized guard covers an activity destroyed before fragment was ever assigned. A test should rotate while in community-feed mode and check the mode survives. It should also check that currentFragment is null after the activity is destroyed.